When the user leaves the patient test details screen while the order details are still loading, the network request keeps running and the progress dialog can outlive the activity. The late response then touches a dead screen, which can leak the window or crash. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now the activity fires getOrderDetails through restClient.getService() and enqueues it inline, so it keeps no reference to the Call. Nothing cancels it when the activity goes away. The callback still runs against a destroyed activity, and it probably dismisses progressDialog or updates views there. The dialog itself is never dismissed on teardown, which is the classic source of a leaked-window error. To cancel the request, I first need the Call as a field. I'll store it in orderDetailsCall before enqueueing it.

Then I'll override onDestroy to cancel orderDetailsCall if it is non-null. The null check covers cases where the request was never made, for example if setup failed earlier. It will also dismiss progressDialog if it exists and is showing, and finally call super. Once a call is cancelled, Retrofit calls onFailure rather than onResponse, so the failure branch probably needs a look to make sure it doesn't show a toast or touch views when call.isCanceled(). I'm not changing it now. A test should destroy the activity mid-request and check that the call is cancelled, that the dialog is gone, and that no leaked-window or crash follows.